Each screen test class in the Home and Mine areas carries its own private copy of small helpers, such as "give me row N of this list", and they have drifted apart. In one copy the row helper scrolls to the row first, in another it only idles the looper, and in a third it does neither. The classes should share one behaviour, including the run setup, so that list-row lookups work the same everywhere and stop breaking on rows that are off screen.

Right now HomeScreensTest defines a private static row(RecyclerView, int) that idles the main looper and then asks findViewHolderForAdapterPosition for the item view. It never scrolls, so a row outside the laid-out area gives a null view holder and the test fails with an NPE. CoursePagesTest has a copy that scrolls and idles. CourseScreensTest has one that does neither. PriceTest inlines the scroll, idle and lookup and also keeps its own text and state helpers. I want a single row helper in Screens that scrolls to the position, idles the looper and returns the itemView. That is the most forgiving of the existing copies, and it is a superset of the others. I put text and click next to it, and state goes in TestServer.

In this class I import Screens.row statically and delete the local helper. android.os.Looper is then unused. I also switch @RunWith from RobolectricTestRunner to the shared ScreenTestRunner, so all the screen tests start from the same setup, and I drop the Robolectric runner import. Other imports, such as RecyclerView or shadowOf, stay if the rest of the file still uses them, and that needs a check. Scrolling before the lookup should not upset tests that read rows already on screen. Still, callers that relied on no scrolling, as in CourseScreensTest, should be rerun to make sure positions and the popups they anchor still behave. The existing tests, run unchanged, are the check here.